The group members screen can be paged forward, but no test covers the page button that opens a box where the user types a page number and confirms it. That route is how a user jumps back to an earlier page, so it needs a test. The test should check that entering 1 and confirming with 确定 returns the grid to the first page.

The existing test fills the group with more than 16 members. It taps the 下一页 picture button and waits until the btn_page label starts with "2/". It then checks that the grid holds the remaining members, capped at 16. The paging box behind btn_page is never exercised, so a break in reading et_page or in the confirm handler would go unnoticed. I will extend this test instead of writing a new one, because it already leaves the screen on page 2. From there, moving back to page 1 is an observable change. Starting from page 1 would prove nothing.

The test clicks btn_page and takes the dialog from ShadowDialog.getLatestDialog(). It types "1" into et_page and taps 确定 through Screens.tapRow on the dialog's decor view. It then waits, up to the same 10000 timeout, for the label to start with "1/". Going through the decor view means the test finds the button by its text, the way a user would, rather than by id. The new code needs imports for Dialog, EditText and ShadowDialog. The label wait matters because the page load is probably asynchronous, like the forward step.